The bump order confirmation presenter reports Google Pay availability through an unrelated media-session helper, using positional nulls and a bare `1`. It should call the analytics object's `googlePayAvailable` directly, with named arguments. The event must stay unchanged while becoming readable and less fragile.

Today `GooglePayAvailableLambda` calls a static `MediaSessionCompat.googlePayAvailable$default`. It passes the `torratecAnalytics` instance, a leading `null`, the order id, the availability flag and `Screen.push_up_order_confirm`, then a trailing `1` and `null`. It is unclear why a media-session class hosts this. The `1` probably marks the first parameter as defaulted, but nothing in the call says so. I'll call `presenter.trackingInteractor.torratecAnalytics.googlePayAvailable` directly with `paymentMethodId`, `available` and `screen` as named arguments. I'll leave the first parameter to its default and drop the now-unused `MediaSessionCompat` import. The same cleanup applies to the closet promo presenter and to other spots that route through that class.

Named arguments keep the id and flag from being swapped by position. I still need to confirm that the leading parameter's default matches what the old `null` produced. A test should build the lambda with an order id, invoke it with both `true` and `false`, and check that `googlePayAvailable` receives that id, the flag and `Screen.push_up_order_confirm`.